The market curation screen launches its add-to-cart work through its own job class. Other screens launch the same work through different, separately named classes. The curation listener should use the single shared add-to-cart coroutine so every screen behaves the same when a product option is added to the cart.

Today MarketCurationActionListener checks that product and productOption are not null. It then gets the CurationViewModel from the activity and launches app.account.AddToCartJob in the view model's scope, passing viewModel, product, productOption, quantity, null and the tag 3. Other call sites launch comparable work through AddToCartTask, SelectOptionCoroutine or f0_2, each with its own integer tag. These look like the same coroutine under different names, which makes the code hard to follow. The plan is to point every caller at account.CategoryClickHandler and keep the argument order and each site's tag as it is.

I only swap the import and the constructor here. The arguments and the tag 3 stay the same, so the job still takes the curation branch. Launching still goes through ie.b0_2.q in the viewModel scope. AddToCartAction in the same package needs the same swap. A test should check that an add-to-cart from curation still reaches the curation view model with the same quantity.